In DiningViewModel, the LiveData names mislead. The filtered school and district streams are called openCount and availableCount, though they carry organizations, not counts. The picked school option is exposed as mutableSelectedItem, though it is read-only. Rename them to say what they hold so readers and callers are not confused.

DiningViewModel exposes organizationRepository.schoolState and districtState as LiveData, keeping only entries whose id is above 0L. The names openCount and availableCount suggest numbers, but the values are the school and district entries themselves. The read-only view of mutableSelected is called mutableSelectedItem, which implies it can be written and hides that it is the chosen school option. The behaviour is fine. Only the names are wrong, and this matches the naming cleanup going on in the athletics and calendar view models.

I will rename the two streams to validSchool and validDistrict, which keeps the idea of the id > 0L filter, and rename mutableSelectedItem to selectedSchoolOption. The filters, types and backing fields stay the same. DiningFragment reads mutableSelectedItem when it opens the school picker, so that call has to change. Other uses of the old names in layouts or bindings probably exist and still need a search. There is no new behaviour to test. A build that compiles, plus a check that the picker still preselects the current school, covers it.